The test driver does not model a real restart well. Each new driver resets most of the shared session state, but the units setting and the input mode carry over from whatever ran before. So a test cannot tell whether a fresh start really reads these settings from saved preferences or just inherits leftovers. Services that stop themselves are also never torn down, so their shutdown code never runs in tests. Every driver start should begin from the app's default session state, and self-stopped services should be destroyed the way the platform would do it.

AppDriver's start already resets most of SessionState by hand, and it uses reflection to reset MapDownloadCoordinator's private fields. It does not touch useMetric or inputMode. So after one test picks Imperial and Keyboard, the next driver in the same JVM still has those values. I want the settings test to add a second `AppDriver().start()` and check that "Units: Imperial", "Input: KEYBOARD" and the keyboard input field show up. That check only means something if the driver first puts both fields back to their defaults, metric true and InputMode.TOUCH. Then anything the screen shows must have come from stored preferences. These two fields are probably not writable from outside SessionState, so I reach them through getDeclaredField and setAccessible, the same way the coordinator fields are already reset.

For services, the driver now only keeps the Service object that `startCommand(...).get()` returns. Because of that it cannot drive any later lifecycle step. I will keep the ServiceController instead. In the settle loop, any controller whose shadow reports isStoppedBySelf gets destroyed and dropped from the list. I iterate over a filtered copy, so removing items while looping is safe. Each destroy sets busy, so the loop runs again and drains anything that onDestroy posts or starts. Checking for stopSelf inside the existing loop is better than destroying everything at the end. A service that finishes mid-run should go away at the point where it would on a device.

One detail to watch is the start id. It is still `services.size + 1`, so once a stopped service is removed, a later service can get an id that was used before. That seems harmless for these tests, but it is worth keeping in mind. The test should pin down two things. A second driver start shows the saved units and input mode. And defaults come back when nothing has been saved.